The screen tests for homework checking still cover the homework list, the search result screen, the check-type chooser and the by-student list. Each test only opens one screen from a hand-built intent and checks that a few views exist. None of them follows what a teacher actually does, such as choosing a correction way, setting revision scores, or marking a student and uploading the marks. These screens should be covered by tests that walk the real flows from the list against the backend, so that regressions in those flows get caught.

Right now CheckHomeworkScreensTest has four tests for these screens, and each builds its own intents and opens one screen. homeworkListShowsItsTwoTabsAndSearch counts the pager's two pages and checks that the search bar appears. searchResultHostsItsFragment checks the "搜索结果" title and that a fragment sits in content_fragment. chooseCheckTypeOpensForBothModes opens ChooseCheckTypeShell with flag 8212 and with flag 8213 and only asserts it is not finishing. studentListByManOpens fills in workid, title, autoblank and the other extras by hand and checks that center_title and finish exist. These prove the screens inflate, and nothing more. They also depend on guessed extras and magic flag values that might not match what the list really sends.

I want flows driven from the list itself, using the real intents it starts. CheckJobs gets the shared helpers. tap finds a visible TextView by its text and walks up to the nearest ancestor that has a click listener. dialog returns the latest dialog's decor view, which lets me reach the row's bottom menu. openStudents goes from the homework list through bystu_btn and the work's row to HomeworkStudentListShell, then waits until "三年级(1)班" shows. CheckSettingsJobTest opens items from the iv_more menu, "批改设置" and "订正设置". It builds ChooseCheckTypeShell from the intent the list started for a result, so no flag is guessed. Then it checks the result code and what the backend's copy of the work recorded. CheckByStudentJobTest marks "张小明" and follows the upload through TeaCheckHwUploadService.

Once these exist, the four old tests are redundant and, at worst, misleading. So I delete them from CheckHomeworkScreensTest and drop the imports for ChooseCheckTypeShell, HomeworkListFragmentShell, SearchResultActor and HomeworkStudentListShell. The other tests stay as they are, and so does the helper whose closing brace sits just before the removed block. The homework() helper and the remaining assertion imports may now be unused in this class. I'll check that and trim them if the build warns. Search has no flow replacement in what I'm writing, so the search coverage is simply gone. That is a deliberate gap, and I should probably add it to the list flows later rather than keep a shallow test.

Edge cases: the rows load asynchronously, so steps that need loaded content wait with Jobs.waitFor instead of asserting at once. tap has to skip invisible views, or it could hit a hidden duplicate label. When no view shows the text, it fails with the text of the root view it searched, so a failure is easy to read. Each test takes a fresh copy of the work from the backend so the tests can't leak state into each other.

The new tests should pin down outcomes, not layout. Choosing mutual correction finishes the chooser with RESULT_OK and sets correcttype to 1 on the work. Choosing 60 percent revision scores saves with result code 1 and updates the first question's settings. The student's submission shows "张小明(已批改1/2)" before marking, and the marks get uploaded.